The guide dialog that shows the intro QR code depends on an older BaseDialog and on unclear RxJava calls: Schedulers.b(), disposables.a(...) and disposables.a(). The QR code should still load off the main thread, and dismissing the dialog should still drop pending work. The code should read clearly and build against the current dialog base and scheduler APIs.

Right now GuideDialog extends the BaseDialog from com.sankuai.ng.common.base. When it shows the QR code, it maps INTRO_URL to a bitmap on Schedulers.b(), observes on the main thread, and passes the result to QrImageConsumer. It registers the subscription with disposables.a(disposable), and on dismiss it calls disposables.a() inside a try block before super.dismiss(). Those single-letter names are unclear. The bitmap work is blocking, and the comment says it runs on the subscribeOn scheduler, so Schedulers.io() states the intent. The add and clear methods on the composite do the same job by name. RunnableScheduler uses the same pattern, so it needs the same rename, both in its code and in its comment. I also switch the base class to com.sankuai.ng.common.widget.mobile.dialog.BaseDialog. I still need to check that the overrides and the dismiss path behave the same on that class.

I use clear() rather than dispose() so the behaviour stays as it is: pending mapping is cancelled and the consumer never touches a dismissed ImageView. The null check and the try/catch stay. A test should swap the io scheduler for a TestScheduler, like the member verify test does, and check two things: the image is set only after the scheduler runs, and dismissing before that leaves it unset.